When a text element's room is narrower than a single character, line splitting never gets past the first character and probably loops forever. A room that tight should still give one character per line, so layout always finishes and every character appears.

In Page, when no space fits in the remaining width, the split index si stays 0 and falls back to maxFitIndex(f2, text, usedWidth). If even the first character is wider than usedWidth, that returns 0. A break at 0 consumes nothing, so the same text comes back on every pass and the splitter spins without end. The fix is to clamp that fallback to at least 1 with Math.max(1, ...). A narrow room then still emits one character per line, which over-runs the width slightly but always makes progress. The clamp goes only in the si == 0 branch. Other break points come from spaces that fit, so they are probably already past 0.

The test should pin "ab" in a room of width 1, expecting ["a", "b"]. I'll also put a timeout on the existing break test so any return of the hang fails the test rather than hanging the build.